On the channel activities screen, switching through the toolbar's channel popup to a channel that has no activities (for example 亲子) updates the title but leaves the previous channel's activities in the list, along with its footer. The spinner also keeps turning, and a failed load never stops it. An empty channel should show an empty list with no footer, and the refresh indicator should always stop. We also want a test that covers switching from a populated channel to an empty one.

Today activityChannelToActivityList always sets the toolbar title and stores channelEntity. Everything else sits inside the branch for a non-empty channel_activity list: stopping swipeRefresh, resetting the footer, deciding on load-more, and replacing activityBeans. An empty response skips all of that. That is why the old channel's rows and footer stay under the new title, and the refresh indicator never stops. onFailure only dismisses loadingDialog and shows a toast, so a failed refresh leaves the spinner running too.

The fix is to call swipeRefresh.setRefreshing(false) before the branch so it runs for both outcomes, and to do the same in onFailure. I'll add an else branch that clears activityBeans, turns off footer load-more, hides the footer and notifies the adapter. Just moving the clear-and-notify ahead of the if would not be enough, because the footer state would still belong to the previous channel. The popup also needs a look. If an outside touch dismisses it, popupShowing stays true, and the next menu tap takes the else branch when it should show the popup again. Showing the popup whenever popupShowing is false or channelPopup isn't showing handles that case. Making the popup modal means a tap on the menu item while the list is open only closes it.

The test publishes a 街拍 activity as a new user, opens that channel from the grid and waits for that activity's title to appear in the list. It then opens the channel popup and scrolls to 亲子, which is probably the last entry, retrying setSelection until the row is inflated. After clicking 亲子 it waits for the title and asserts that titles(list) is empty and that hasFooter(list) is false. That pins down both the cleared data and the hidden footer.